Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. In the participating-events screen and in several other screens and adapters this makes the code hard to read. It forces comments that explain what the numbers mean, and a mistyped value would pass without notice. The code should instead say plainly which state each view is put in, using the framework's named visibility values. The behaviour of every screen must stay exactly as it is: what is shown, what is hidden, and when.

In ParticipatingEventsFragment every call to setVisibility passes a literal. The progress bar is hidden with 8 in onFailure, in the success path after the list is handled, and in the error branch. When the events list is null or empty, the placeholder gets 0 and the recycler view gets 8. showEvents does the opposite. setupRecyclerView and onActivityResult (when both codes are 100) make the progress bar visible with 0. One comment spells out in parentheses that 0 means View.VISIBLE and 8 means View.GONE. That comment is a sign the numbers are not clear on their own.

The values are correct; the problem is only in how they are written. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping each literal for the matching constant leaves behaviour the same, since they compile to the same values, and the code then explains itself. After the swap I can cut the comment down so it says only what it needs to: the placeholder is shown and the list is hidden.

I could also add helper methods such as show(view) and hide(view), or switch to a Kotlin-style extension. That would be a wider change and would add names to keep up. The constants already exist on View, and every reader of Android code knows them. I also have to keep each 8 as GONE and not make it INVISIBLE, because INVISIBLE is a different value that keeps the layout space. The mapping must be exact, 0 to VISIBLE and 8 to GONE, never guessed from context. One thing stays exactly as it is: the existing comment notes that if an exception is thrown before the progress bar is hidden, the bar stays visible. I keep that flow and only change the constant.

The same literals probably appear in other places, and fixing only one file would leave the codebase mixed. The runnable that resets the friends search, FriendsActivity (which also compares getVisibility() against 0), both agenda adapters, and ParticipantsActivity all get the same treatment. Files that do not already import android.view.View need the import added; the search runnable and ParticipantsActivity are two of them. In FriendsActivity, the check getVisibility() == 0 becomes a comparison with View.VISIBLE, which keeps the same meaning. I should still search the project for any other setVisibility or getVisibility calls that use bare numbers.

No new logic is added, so tests should only confirm that nothing changed. Where a test setup exists, for example Robolectric: with an empty or null events response, placeHolderEmpty ends up VISIBLE and recyclerView GONE; with a non-empty response showEvents reverses that; and the progress bar is VISIBLE after setup or after a reload with both codes 100, and GONE after a failure. Existing screen behaviour tests should pass without any edits.